Several preference keys and schema values in the settings backup/restore code are spelled out as bare string literals and magic numbers. Examples are "alarmMaxAgeHours", the default line-colour seed "seconds-clock", and the profile bound 5. The same literals are repeated in the settings screen and in the widget/clock rendering code. If one copy drifts, import, export and validation quietly disagree with what the app reads and writes. Every place that reads, writes, defaults or validates these keys should refer to a single shared definition. Stored key names and backup behaviour must not change.

Today SettingsStore handles the alarm max-age setting in several places, each with the literal "alarmMaxAgeHours". The restore path removes it from the parsed globals map and later writes it with editor.putInt when it is an Integer. backupGlobalValues reads it from the source map and clamps it to 0 unless AlarmTimeRelevance.isSupportedMaxAgeHours accepts it. The validation loop checks it when the component is "globals". addLineColorDefaults fills "lineColorSeed" with "seconds-clock", and the lineColorProfile validator rejects values below 0 or at or above 5. GlobalSettingsActivity writes the same max-age key as yet another literal when the user picks an option. A typo in any single copy would break round-tripping without any compile error.

The fix is to let the owning classes define the values once. The max-age key belongs with the rest of the max-age logic in AlarmTimeRelevance, as MAX_AGE_KEY. The default seed and the profile count belong in LineColors, as DEFAULT_SEED and PROFILE_COUNT. SettingsStore then uses those everywhere. I prefer this to a private constant inside SettingsStore because the activity and the renderers need the same names, and the owning class is where someone changing the feature would look. I do this in the same pass for sibling literals: the system-clock override and don't-ask keys, the clock system-bars hint flag, and "relativeAlarmDay" in ClockView and SecondsClockWidget. I also replace the bare unit 0 in CheckboxFormatTextSizing with TypedValue.COMPLEX_UNIT_PX.

The constants must hold exactly the old strings and numbers: "alarmMaxAgeHours", "seconds-clock", and a profile count of 5. If they don't, existing preferences and older backup files stop matching. The maximum age is still stored without the "W" prefix, so it must stay out of putValues. The comment saying valid profiles are 0 to 4 stays true only while PROFILE_COUNT is 5. I still need to check whether other code, such as the renderer that derives colours, repeats "seconds-clock" or a hard-coded profile count, and switch it as well.

Tests should pin behaviour, not names. Exporting should emit the max-age key with a supported value, or 0 for a missing or unsupported one. Importing should write it back under the unprefixed key. Validation should reject lineColorProfile at -1 and 5 but accept 0 through 4. A backup without lineColorSeed should come back with the default seed. A simple assertion that each constant equals its legacy literal guards against accidental renames.